The landing-page activities still build their views through the generated per-layout binding classes from the app's own databinding package, rather than the shared binding types in the common UI layer that the rest of the code is moving to. The video landing page's inflater should produce the shared video-detail binding, so that the activity, its base class and the inflater all agree on a single binding type. That lets the per-layout generated bindings stop being a dependency.

Right now `BindingInflater` is a function reference whose owner and signature point at `ActivityFrenchWindowvBinding.inflate`. Once it has found all five child views, it constructs an `ActivityFrenchWindowvBinding` from the root (cast to `ConstraintLayout`) and those views. `FrenchWindowVActivity` is being switched to `BaseActivity<VideoDetailBinding>`, so an inflater that still returns the old type would not match what the base class expects.

My plan is to retarget the inflater at `VideoDetailBinding`. That means changing the owner class and the JVM signature string to `inflate(Landroid/view/LayoutInflater;)Lui/binding/VideoDetailBinding;`, and constructing a `VideoDetailBinding` with the same argument order. That order is root, player, image view, nested parent, button, skip image. It lines up with the constructor now being renamed to `adPlayer`, `imageView`, `nestControl`, `pay` and `skip`.

I'm keeping the existing find-and-null-check body. I could instead add a static `inflate` to `VideoDetailBinding`, as `ImageViewerBinding` is getting, but that would duplicate the view lookup. It would also lose the behaviour where the binding is only built when every view is present.

The imports have to swap accordingly. Callers that use the binding's old field names, such as `AGVideoMin`, `bigImgView` and `permissionBtnView`, still need a look.

A test should inflate the layout through `BindingInflater.INSTANCE`. It should assert that the result is a `VideoDetailBinding` whose fields are the expected views, and that the root is a `ConstraintLayout`.